The cache cleaner keeps its own copies of logic that SocketSettings already has: reading a chapter's image_urls_json, working out an image URL's local keys, gathering the image names that cached chapters still reference, and the per-volume clean. Two copies of the same rules can drift, so a per-volume clean and a per-novel or per-chapter clean could disagree about which images are still in use. I want one implementation of these rules. The detail screen's volume menu must keep calling cleanupVolumes by that name and signature, with the same result.

Right now the CacheCleaner companion carries four helpers. collectSavedImageNames walks every imageUrlLists entry and gathers image keys. The private imageKeys returns the extractPath name of a URL plus its last path segment with the query string dropped. parseJsonStringList returns the non-blank strings of a JSON array and gives nothing for blank input, for "[]", or for malformed JSON. cleanupVolumes keeps distinct positive ids, maps them to cids through cidsByVolumeIds, and passes the rows to cleanRows. The doc comments themselves say these were folded in from SocketSettings' collectReferencedImageKeys, parseHostSet, parseJsonStringList and cleanupVolumes. So the same rules live in two places, and only care keeps them in step.

SocketSettings is being narrowed to its app part: the volume clean, the referenced image keys and font sniffing. That makes it reasonable to call it directly. I am deleting collectSavedImageNames, imageKeys and parseJsonStringList from CacheCleaner, along with the org.json.JSONArray import they needed. cleanRows will parse with SocketSettings.parseJsonStringList, build the referenced set with SocketSettings(0).collectReferencedImageKeys(database), and test each URL with SocketSettings.parseHostSet(url). The name parseHostSet is unclear for what it does, but by the old doc comment it is the same file-name-plus-last-segment rule, so I keep the call rather than rename it here. The ordering stays as it is: rows are deleted before the reference scan, so the scan only sees images that other chapters still name.

cleanupVolumes keeps its name and parameters because the volume menu calls it. Its body becomes a single delegation to SocketSettings(0).cleanupVolumes. The other direction was also possible: keep CacheCleaner's copy and have SocketSettings call it. But SocketSettings is the one the comments name as the source, and the DAO bridge for its calls (getByVolumeIds, getAllImageLists, deleteByIds and the row field aliases) maps those onto the same TagFilterDao queries cleanRows uses. That should give equal behaviour on both paths. cleanNovels and cleanChapters still go through cleanRows, so they now share the helpers too.

There are edge cases to check. coverUrlFor returns Any?, and SocketSettings takes a String, so I pass coverUrlFor(it)?.toString().orEmpty(). A null cover becomes an empty string, and I still need to confirm that SocketSettings treats an empty string as "no cover" and does not try to load or delete it. The old filter kept distinct ids and dropped ids that are zero or negative. I have to check that SocketSettings' cleanupVolumes filters the same way. If it does not, a zero id could match rows it should not. The empty-volume and blank-JSON cases also need to match on both paths.

Other code needs attention as well. collectSavedImageNames and parseJsonStringList were public on the companion, so any callers elsewhere in the project must move to the SocketSettings versions. I need to search for them. The imports for ensureActive and performSuspending still serve the remaining code.

A test should run cleanupVolumes on two volumes that share one image URL and clean only one of them. The shared image must survive, the unshared one must go, and the deleted row count and byte total must match. It should also cover a URL with a query string, which must match a stored key by its last segment, and malformed image_urls_json, which must delete the rows but no files. The same fixture run through cleanChapters should give the same file decisions.